On the change-password screen, links inside the sliding-captcha page open in the in-app WebView even when they lead away from our server. They should stay on the server's own pages. Also, the 60-second resend countdown keeps running after the screen is closed, and the send-code button should be usable again once the captcha dialog closes. The register, reset-password and login screens need the same navigation behaviour.

Right now the captcha WebView's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link on the captcha page, wherever it points, loads inside the same WebView that has testInterface registered. I'll load only URLs that start with Constant.IP followed by "/", and still return true for everything else so nothing leaves the dialog. Matching on the trailing slash keeps a look-alike host that merely begins with the same text from passing. A test should open the captcha from tv_reset_code and check three things: an outside URL returns true, the last loaded URL stays at Constant.IP + "/index#/slidingCaptcha", and a same-server URL with a query string does load.

doCountDown creates its CountDownTimer as a local variable, so nothing can cancel it. It keeps ticking for up to 60 seconds after the activity is gone and touches mTvResetCode. I'll hold the timer in a field and cancel it in onDestroy before calling super. When the captcha completes and the UI-thread runnable dismisses mCameraDialog, I'll also set mTvResetCode clickable again. Clickability is probably turned off elsewhere, and that still needs a check. RegisterActivity, ResetPwdActivity and LoginActivity have the same WebView client, and the first two have the same local timer, so they get matching fixes.